In the TV brand picker activity, the UI message handler calls two private methods whose names suggest toolbar and drawer setup. They actually load the brand list and show it. Give them names that match what they do, so the message flow reads correctly and is easier to maintain. Behaviour must not change.

Today handleUiMessage sends message 1 to initToolbar and message 2 to initDrawer. Neither touches a toolbar or a drawer. initToolbar fills brand data only when cmdData is null or empty, and its comment says obbetiaBrands is cleared first so a reload does not append duplicates. initDrawer turns off the loading indicator and passes obbetiaBrands to brandRecycler. The names hide what each message does, so anyone tracing the message flow is misled. I am renaming them loadBrandData and showBrands, which follows the load-then-display order of the two messages.

This is a pure rename. Both methods are private, so only call sites in this class can refer to them, and handleUiMessage is the only place I need to update. The method bodies, the empty-cmdData guard and the clearing of obbetiaBrands all stay the same. A test, if any, should confirm that message 1 still fills obbetiaBrands without duplicates and that message 2 hides the loading indicator and binds the data to brandRecycler.